View-model creation code repeats itself. In the `ViewModels` object, `viewModel` duplicates the body of `resolve`, and each screen's factory carries its own copy of the same anonymous factory boilerplate. The repetition should go away without changing behaviour, so that these entry points cannot drift apart over time.

In `ViewModels`, `resolve` and `viewModel` take the same parameters: modelClass, owner, key, factory, extras and composer. Both bodies are the same `ComposableCalls.get(composer) { viewModel(modelClass, owner, key, factory, extras) }` expression. Having two copies means a later fix to one could silently miss the other. I'm making `viewModel` delegate to `resolve` with the same arguments, composer included. That keeps one source of truth and leaves behaviour the same. I'm keeping both `@JvmStatic` signatures because callers probably still use either name.

The same cleanup runs through the view models. Each `factory` companion builds an anonymous `ViewModelProvider.Factory` with an unchecked cast and reads `app.getContainer()` inside `create`. That repetition becomes one shared `containerFactory(app) { ... }` helper. It still reads the container at creation time rather than when the factory is built, so timing does not change. As before, the factory ignores the requested modelClass. A test should check that each factory still produces its view model, and that `viewModel` and `resolve` return the same instance for the same owner and key.